In matchesLocale, the local names str and z tell a reader nothing. str holds the locale's ISO3 country code and doubles as the empty default, and z is the per-entry match flag. Anyone reviewing or changing how locale entries like "en", "-usa" or "en-usa" are matched has to trace each variable back. The names should say what they hold, and the method's behaviour must not change.

Today matchesLocale starts str as the empty string and uses it as the fallback when getLanguage throws. It then overwrites str with getISO3Country lowercased, and that value is used in two of the three entry branches: a "-country" suffix and a split "lang-country" pair. z is reset to false on each loop pass and set when an entry matches. I'm renaming str to country and z to matched, since that is what they mean. The same kind of rename is going through several other methods in the project, where str, str2 and str3 become path, device, cacheKey and similar.

This is a rename only. I keep the odd shape as it is: language still falls back to the initially empty country, the flag-then-return pattern stays, and so does the TextUtils.isEmpty guard on the dash-prefixed branch. Collapsing those would be a separate change and harder to review. The edge cases to keep intact are an empty country when getISO3Country throws, and an empty language. A test should pin "en", "-usa" and "en-usa" against an English/USA locale, a locale with no country, and a non-matching list returning false. Results should be identical before and after.